The order search screen no longer builds against the updated shared libraries. The event manager now exposes the platform id as a Kotlin property, and the empty-state item data has renamed its image and message fields. Search needs to compile and behave as before.

In OrderSearchViewModel, fetchConsumerOrders reads the platform id through eventManager.getPlatFormId(). When that id is null it returns an empty list, so the search shows the not-found item. The empty list is then turned into an EmptyOrderItemData built with imageResource and messageRes. The libraries underneath have moved to Kotlin-style properties: the other order view models now read platFormId and terminal. The empty-item model probably names these fields icon and descriptionRes now. So I have to rename the call sites here and keep the behaviour as it is.

I will read eventManager.platFormId and keep the elvis return. That way a missing id still skips the request, and the not-found drawable and string stay the same. I am not adding any new fallback logic. This is a rename, and the null path is the edge case that must be preserved.

A test should check two things. First, a null platFormId yields the not-found item without making a query. Second, a non-null id is passed to GetConsumerOrdersQueryBuilder.withPlatformId with an offset of page * 20. I still need to check other users of EmptyOrderItemData across the module for the same field rename.